The reservation management screen no longer builds. It calls methods that the scroll view, the week calendar's date-select listener and the waiting-list fragment do not provide. The screen should compile again and keep its behaviour. When the current page's reserve or waiting list is empty and the outer scroll view is not at its top, the outer view should still be allowed to scroll. Picking a day in the week calendar should still update the date button. A refresh on the waiting page should still fetch that list's updates. The sibling screens are being brought into line with the same APIs.

This activity talks to three components by names they don't have. The touch handler on the view pager decides whether the custom scroll view should take over scrolling. Its first two branches ask `!scrollView.isScrollAtTop()`, together with the current page being Reserve or Waitting and its fragment reporting zero groups or items. The week calendar's anonymous `DateSelectListener` overrides `onDateSelect`. The refresh path calls `requestUpdates()` on `WaitingListFragment`. None of these resolve, so the file fails to compile.

For the scroll check, the standard `canScrollVertically(-1)` on the view already answers "is there content above?", which is what `!isScrollAtTop()` means. Using it keeps the condition equivalent without adding a helper to the custom scroll view. I'll still check that the view doesn't override it in a surprising way. The other branches, those keyed on `reserveManagePageRelativeLayout2` being visible, stay as they are.

For the listener, the interface method is `onDateSelected`. The override has to match that name exactly. A method under the old name without `@Override` would leave the anonymous class without `onDateSelected`, so it still would not compile.

For the waiting fragment, the method that fetches its updates is `updateWaitingList()`. The sibling reserve-manage screen switches to that same call on page change, and the reserve branch here keeps `refreshReserveUpdates()`. The other screens are being moved onto the real week-calendar, month-calendar and refresh-layout packages. I should probably check for other references to the old names, but I won't assume any beyond what I fix.

A test should cover four things. Selecting a day in the week calendar sets the button text in "yyyy/MM/dd" form. A refresh while the Waitting page is current reaches the fragment's update method. With an empty list on the current page and the scroll view scrolled down, a down or move event sets `setNeedScroll(true)`. At the top with the pinned bar hidden, it does not.